The login screen's binding class gives many of its views generic field names such as loginButton, idEdit, passwordEdit, securePasswordEdit, radioOne, radioTwo, formLayout, idLayout, passwordLayout, flipper and footerLayout. These names don't say which view in the login layout each field holds, so it is easy to wire code to the wrong one. The person/corporate radio choice, the two save options, the notice flipper and the person layout sections are hard to tell apart. Please give these fields descriptive names that match what the views actually are. Keep the same views, types and order.

Right now LoginBinding takes twenty views by position in its protected constructor. The order is six Buttons, two CheckBoxes, keypadLayout, two EditTexts, the XKEditText, layoutSwitch, two RadioButtons, three LinearLayouts, the ViewFlipper and a last LinearLayout. It stores nineteen of them in public final fields. layoutSwitch is accepted but never stored. Several of the stored names are placeholders. radioOne and radioTwo say nothing about the choice they make. formLayout, idLayout and passwordLayout suggest a structure that the views probably don't have. flipper and footerLayout are just as vague. The first Button is called loginButton, but it seems to act as the view that takes focus next.

I want each field to read like the view it holds. So the first Button becomes nextFocusView and the CheckBoxes become checkBoxSaveId and checkBoxSaveSixMonth. The inputs become editTextId, editTextPassword and xkEditTextPassword, and the radios become radioPerson and radioCorp. The three LinearLayouts after the radios become layoutPersonTop, layoutPersonBottom and layoutPersonMiddle, the flipper becomes viewFlipperNotice, and the last layout becomes layoutPersonOption. The Bottom/Middle order in the parameter list looks odd, but it follows where each view sits in the constructor. That position is what decides which view a name gets, so I keep it. I also update the Javadoc on the XKEditText field so it names editTextPassword as the separate plain EditText.

The main risk is the positional contract the class comment already warns about. I rename parameters and fields in place and change neither the parameter order nor the types. Whatever subclass builds this binding then goes on passing the same views in the same slots. I also keep both password fields. The XKEditText is a different view from the plain EditText, and merging them or dropping one would change behaviour, not just names. cancelButton, numButton1 to numButton3, clearButton and keypadLayout already say what they hold, so I leave them alone. layoutSwitch stays an unstored parameter as it is today.

I could add the new names as extra fields next to the old ones, the way some other bindings give a view they take but never stored a new field. That would leave two public names for one view on this class, and the vague names would live on. A clean rename is better. The compiler then flags every place that still uses an old name, and I'd rather have that than silent aliasing.

The fields are public and mActivity is typed as LoginActivity, so LoginActivity and the concrete binding subclass almost certainly use these names. Each use of loginButton, saveIdCheck, autoLoginCheck, idEdit, passwordEdit, securePasswordEdit, radioOne, radioTwo, formLayout, idLayout, passwordLayout, flipper and footerLayout needs updating. That includes listeners, focus handling, flipper control and visibility toggling between the person and corporate layouts. Reflection or string lookups by field name wouldn't be caught by the compiler, so those still need a search. The other binding classes are getting similar renames, so I should check that none of them reference these login fields.

For testing, the build compiling is the first check that no old names are left. Beyond that, a test should inflate the login layout through the concrete binding and assert that each renamed field points at the view with the expected id and type. In particular, xkEditTextPassword and editTextPassword must be distinct, and radioPerson and radioCorp must not be swapped. Since the order is unchanged, the mapping should come out the same as before, and that test will confirm it.